The Robolectric job tests each reach list rows in their own way. Some create and bind a view holder by hand, some measure and lay the list out at made-up sizes, and some tap their way to the batch screen step by step. Because of this, the tests do not exercise rows the way the real screen shows them, and every file carries its own copy of these helpers. The delivery-job test should reach rows and the batch screen the same way as the other tests, so that it checks what a user would actually see.

Right now the delivery test opens the batch list by clicking the app tab and then the 正式交付 entry itself. For rows it calls a local bind helper, which hands back a ViewHolder, and it taps holder.itemView. Both clickRow and issue do this, and issue also binds the outer part row to get at the inner rv_sign_issues list. A row built by binding a holder outside the RecyclerView is not a row the list actually laid out. That means the test can pass even when the real screen would show no such row. The other job tests are being switched to a shared row(list, position) that returns a laid-out row view, and their hand-rolled measure/layout code is being dropped. I want this file to use the same helper rather than keep its own bind.

I'll have openRoom go through BatchJobTest.openFromWorkTab(home, R.id.tv_zsjf) so the way into the batch screen lives in one place. I'll keep the instanceof BatchActivity check. In clickRow and issue I'll use row() and work with plain Views. For the nested sign-off list, row() on the outer list has to yield a part row whose inner list already has its children laid out. That needs a look, because rows off-screen or inner lists that are not yet laid out could return null. After that the bind helper is probably unused and can go. The existing tests, opening the room and finding "翠湖花园正式交付" and the issue titles, should still pass against real layout.